The FAQ image fragment loses its rounded or square setting when Android recreates it, for example after rotation or after the process is restored. The recreated fragment is built without the constructor argument, so a rounded image comes back square with the square placeholder. The rounded choice needs to survive recreation so the image keeps the same shape.

Today `FaqImageFragment` reads `isRounded` straight from its constructor parameter when it picks a view: it shows `imageViewRound` with the banner placeholder when `isRounded` is true, and `imageView` with the square placeholder otherwise. The system re-creates fragments through the no-argument path, which probably falls back to the default `false`, so any state passed in is lost. I'll keep a mutable `rounded` field seeded from `isRounded`. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The load path then checks `rounded` instead of `isRounded`. Moving the value into fragment arguments would be more idiomatic, but it means changing every caller that builds the fragment with a constructor argument. Saving the instance state keeps those call sites unchanged.

The value is nullable, so I'll store `rounded == true`, which turns null into false and matches the current check. In the same area, `File(faqDirectory, fileName)` is passed a nullable result from `url?.getFileNameFromPath()`. I'll default it to an empty string so a null url resolves to the directory path instead of being handed to `File` as null. A test should build the fragment with `isRounded = true`, recreate it, and check that the rounded view is shown with the banner placeholder. It should also check that a square fragment stays square.